On the pencil touch feedback screen, a user can pick the highlighter in the trial drawing area. Nothing checks that this choice survives a configuration change such as a rotation. If the activity is recreated, the page could quietly fall back to the default brush, and a regression there would go unnoticed. I want test coverage showing that after recreation the page knows it is restoring state and still uses the highlighter (mark) paint type. Existing trial-area stroke behaviour must stay covered.

The existing test, trialArea_strokeReachesEngineAndClearsAfterwards, does its own setup inline. It resolves the pencil name from the app's pencil table, stores it under sp_key_pencil_device_name, names the shadow Bluetooth device after it, then builds and sets up PencilTouchFeedbackActivity and idles the main looper. It keeps only the activity from Robolectric's builder. A recreation test needs the ActivityController itself, because recreate() lives on the controller.

So I'll move that setup into a private helper that returns the controller rather than the activity. The stroke test then calls the helper and takes get(), so its behaviour stays the same. I prefer one shared setup over copying the pencil-name and Bluetooth preparation into a second test, because the two copies would drift.

The new test opens the trial area, clicks ViewIds.btn_highlighter, calls recreate(), and idles the looper again so the fragment transactions settle. It then looks up the new PencilTactileFeedbackFragment in ViewIds.fragment_container; the instance from before recreation is stale. It asserts two things: restoringState is true, and paintType equals Paint.Type.MARK. The first shows the restore path actually ran. The second shows the selection was carried across. I still need to confirm that the fragment exposes restoringState and paintType with at least package visibility, and that the highlighter button sets MARK. If the fragment were re-added instead of restored, the lookup would find a fresh page, and these assertions would catch that.